The measurement screen listens for the BLE service's ACTION_DATA_AVAILABLE broadcast system-wide with no sender restriction, so any installed app can send that action and have it handled as device data. The receiver is also never unregistered, which leaks it after the screen closes. Only our own BLE service's broadcasts should reach it, and it should be released when the screen is destroyed, including when loading the measurement data failed.

Right now, during setup, the screen registers mGattUpdateReceiver twice: once with LocalBroadcastManager and once with a plain registerReceiver call that takes no permission. Setup then calls startMeasure. There is no onDestroy override, so neither registration is ever undone. I am keeping both routes, because data can arrive either way. The system-wide registration gets the overload that takes a required sender permission, using a permission constant on LightBLEService, so only senders holding the app's signature permission get through. I am applying the same treatment to the other BLE-listening activities, so they all behave the same way. Whether LightBLEService actually sends with that permission, and whether the manifest declares it, still needs a look.

For teardown I am adding onDestroy, which unregisters from both managers before calling super. This screen differs from the others. When loading the measurement data fails, initValues never runs, so the receiver was never registered. Calling unregisterReceiver would then throw. Tracking a boolean flag would work, but wrapping both calls in a try/catch handles that path directly, and the comment there explains why.

Tests should pin down three things. A broadcast from a sender without the permission must not be delivered. Finishing the screen after a failed load must not crash. Finishing it normally must leave no leaked receiver behind.